The doc comments in HttpUtils are written in English, but the project's other comments are probably in Chinese. Readers get a mixed style. The comments should read consistently in the project's language, and the redundant comment on the lower-level request helper should be dropped.

HttpUtils has two public entry points. request(method, url, params, token) builds a form from the map, and its comment says it sends a GET with params as the query or a POST with them as a form body, attaches the token as a header when one is given, and returns the answer's JSON. call(method, url, token, Object... params) turns key, value pairs into a map. Its comment says it throws IllegalStateException with the platform's msg when the code is not 0. Both comments are in English. The rest of the codebase is probably documented in Chinese, so these two stand out.

I plan to remove the comment on request, since the signature and body make the GET/POST split reasonably clear. I will rewrite the comment on call in Chinese and keep its meaning: params are key, value pairs, and a non-zero platform code raises an IllegalStateException carrying its msg. No behaviour changes, so no tests need to change. The other files changing at the same time likely get the same treatment, and their comments still need a look for consistency.